In the profile edit mode of the third-party registration form, the student's saved job role is not reliably selected when the form opens. The spinner can end up on another entry, and saving then quietly changes the student's job role. The employer name check should also be tied to the employer name field itself. Editing a profile should keep the saved job role selected. When the server refuses an update, the user should see the server's message and stay on the form. Tests should cover both cases.

When ThirdPartyCRegActivity opens for an existing user, two requests run: one loads the profile and one loads the job role list. The profile handler stores getjobroleName from "jobrole_name". Its comment says the saved role can be selected there only if jobrolelist is already loaded. The job role handler builds the adapter with setSpinnerDList and sets it on inputLayoutJobroleOlauber, but it never selects anything. So if the list arrives after the profile, the saved role is lost and the spinner shows its default item. I plan to keep the selection in the profile handler and also select in the job role handler. Right after setting the adapter, if jobrolelist contains getjobroleName, I call setSelection with its indexOf. That covers either arrival order. I am not adding a wait between the two requests, because that would slow the screen for no gain. The contains check also covers a role that is not in the list, and the case where the profile has not loaded yet.

While here, I noticed that both the Hindi and English validation blocks register the employer name rule on R.id.input_layout_employerAname, the layout's id, and not on input_employerAname. The rule probably never checks the text the user types, so I will point it at the field.

For the tests, I will move the existing profile setup into a helper, profileForm(). It signs in as stu1001, waits for the district, and fills in the form validly. One test checks that "Retail Sales Associate" ends up selected once the spinner holds more than one item. Another sets the apprentice ID to an unknown one, "stu9999", and asserts the toast reads "Student not found" and that no activity starts. This confirms the refusal path surfaces the server's text.